The Logger class depends on helpers from a package `k.o.c` with unclear names. `f_2` is used as a constructor marker. `i_2.e(...)` runs before every parameter is used. Nobody reading the class can tell what these are without chasing them down, and the class is tied to that package instead of the standard Kotlin runtime the project already uses.

Logger should refer to those runtime helpers by their real, readable names. Logging must behave exactly as it does now: the same level filtering, the same null checks on arguments, and the same tag and level defaults.

Logger is a fan-out logger. A static copy-on-write list of `LoggerFactory` instances builds child loggers. Each log method filters on the logger's own level: verbose returns when the level is above 2, debug above 3, info above 4, warn above 5 and error above 6. It then forwards to the children, which apply their own levels. Every log method, and the main constructor, begins with `i_2.e(value, "name")`. The name is unclear, but the call pattern is probably a non-null parameter check. The `Companion` and the four-argument constructor take an `f_2` marker that is only ever passed as null, which probably makes it a default-arguments marker.

The problem is readability and dependency, not behaviour. Nothing in `k.o.c` tells a maintainer what `f_2` or `i_2.e` do. The class should lean on `kotlin.jvm.internal` directly. `DefaultConstructorMarker` states the marker's purpose, and `Intrinsics.checkNotNullParameter` states the check. The same references appear across the project: `DefaultHttpResultHandler`, `CertificateFailedDialog`, `ChatQueryOnSubscribe` and others. Those files get the same treatment so that nothing is left importing from `k.o.c`.

I considered swapping the checks for `Objects.requireNonNull`, or dropping them, since this is Java source. I prefer the Kotlin intrinsics. They keep the contract that Kotlin callers of `LogHelper` expect, including the style of failure message that names the parameter. They also keep this class consistent with the rest of the project, which is moving to the same helpers. Keeping a local shim package under a readable name would still leave a second copy of something the runtime already provides. So each `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name string, and each `f_2` in a signature or cast becomes `DefaultConstructorMarker`.

Some edge cases have to survive unchanged. `Logger()` delegates with a null tag and mask 3. The mask check happens before the main constructor's tag check, so bit 1 substitutes "" and the null never reaches the check. `Logger(Object)` uses mask 2, so it keeps the class's simple name as the tag and takes `globalLevel` as the level. The tagged methods check `TAG` before `content`, so a call where both are null reports the tag first. I should keep that order. `setGlobalTag` and `addFactory` in `Companion` also keep their checks, with the existing names "<set-?>" and "generator".

Beyond this file, every other class that imports `k.o.c.f_2`, `i_2`, `Intrinsics` or `k_2` needs the same move. The related helpers map to `checkNotNullExpressionValue`, `checkNotNull` and `Reflection.getOrCreateKotlinClass`. Once nothing references the old package, the project should build against `kotlin.jvm.internal` alone. Whether the old package can then be removed still needs a look across the remaining files.

Tests should pin down the behaviour this refactor must not disturb:
- `Logger()` yields an empty tag and `globalLevel`.
- `Logger(someObject)` takes the simple class name as its tag.
- Constructing with a null tag and no mask bits throws.
- Passing null content to any log method, or a null `TAG` to a tagged one, throws.
- A logger at each level drops messages below its threshold and forwards the rest to children created from registered factories.
- `Logger.Companion` constructs without error through its marker constructor.